The interaction screens, this pinch-to-scale screen among them, still import the shared helper from the old `util.GameHelper` location. That helper is being moved to `app.util2.MediaHelper`. Until every screen is updated to the new name and package, the screens will fail to compile. All screens should use the new helper, and audio, redraw and teardown should work exactly as they do now.

This screen plays its instruction clip through `GameHelper.playMusic`. The clip's completion listener is what lets the user dismiss the screen once the audio has finished. The screen also registers a `ScreenDestroyListener` that calls `disposeAll()` and then `GameHelper.releaseMainPlayer()`, and it calls `GameHelper.triggerRedraw()` at the end of setup. The helper now lives at `app.util2.MediaHelper`, so the old import will break the build. The other screens in this batch are switching to the new name at the same time.

The fix is a straight rename. I change the import and replace every reference: `setScreenListener`, the nested `ScreenDestroyListener` type, `releaseMainPlayer`, `triggerRedraw` and `playMusic`. The call order and arguments stay the same, so disposal still runs before the player is released, and the audio file name is unchanged. I could add a forwarding shim under the old name instead, but then two names would exist for the same helper. Other screens also call `loadImage`, so every method used here should be checked against the new class. Any remaining `util.GameHelper` imports in the other screens still need a look. The compile is the main check. After that, someone should confirm by hand that the audio plays, the screen dismisses only after the clip ends, and the player is released on teardown.